The app reads its saved settings through a `PreferenceHelper` class that is imported from more than one package name (`preferences` and `prefs`). The dark-mode setting and the other stored settings should be read and written through one standard shared-preferences store, so every screen sees the same values.

In `App`, the night-mode check reads the "com.ralsaria.pflotsh.darkmode" int, default 0, through `PreferenceHelper.getDefaultSharedPreferences(this)` from a `preferences` package. If the value is nonzero, it calls `applyNightMode`. Elsewhere the code calls `PreferenceHelper.getPreferences`, and the settings screen even imports it from `prefs`. It is unclear whether these helpers resolve to the same file, and probably not all of them exist any more. The plain fix is to drop the helper and call androidx `PreferenceManager.getDefaultSharedPreferences` directly, which is what a settings fragment writes to by default.

This file needs only the import and the one call changed. The key and the 0 fallback stay the same. `StormView`, `SettingsActivity` and `FavoritesActivity` need the same swap. The settings listener key also has to match "com.ralsaria.pflotsh.darkmode", or changing the setting will not reach `updateNightMode`. A test should store a nonzero dark-mode value in the default preferences and check that `App` applies that night mode.